The live studio's phone state listener reacts to idle, off-hook and ringing events through handlers named only for the phone state. Those names do not say what each state does to the live session, so the behaviour is hard to follow. The listener should call handlers named for their actual effect on the broadcast.

Right now the PhoneStateListener inside MyLiveStudioActivity switches on the telephony state. It calls onCallIdle for CALL_STATE_IDLE, onCallOffHook for CALL_STATE_OFFHOOK and onCallRinging for CALL_STATE_RINGING, passing the activity each time. Those names repeat the constant they handle and say nothing about the work done. From the new names I plan to use, the work is probably this: idle reports that the call ended after a delay, off-hook marks a call as in progress, and ringing handles the start of a call while music is playing.

I'm renaming the call sites to callNotifyCallEndedDelayed, callMarkCallInProgress and callHandleMusicCallStart. The switch structure, the super call and the MethodTracer.o(16854) exit stay the same. No other file changes, so the three helpers must already exist with those names and take the activity, and I still need to confirm that. A test should feed each of the three states to the listener and check that the matching handler runs once.